The view-binding classes look up their child views through a helper in the unnamed package, and it is used inconsistently. One binding calls ViewFinder.find, others call findView, findChildView or findChildViewById, and all of them take the id first and the root second. I want every binding, starting with DiscountCodeDetailFragmentBinding, to use the standard AndroidX view-binding lookup. Then the bindings share one well-known API, read the same way, and stop relying on an unclear in-house helper. Behaviour on a missing view must not change.

Today DiscountCodeDetailFragmentBinding.bind looks up recycler_view, refresh_layout, state_layout and title_bar in turn with ViewFinder.find(id, rootView). It casts each result to its declared type and breaks out of the missingId block on the first null. It stores each id in the local before its lookup so the error names the right view. The other bindings do the same thing through differently named ViewFinder methods. That inconsistency is the real problem, because nobody can tell from the call site whether find and findView behave alike.

The library already ships ViewBindings.findChildViewById(rootView, id), and generated bindings normally call exactly that. So I am switching the import to androidx.viewbinding.ViewBindings and replacing each call. I am not unifying on one of the ViewFinder variants, because that would keep the odd helper alive. The argument order flips to root first, then id, and I have to get that right at every site. Passing the literal R.id constant keeps this file matching its current style, even though the shop domain binding passes the stored id.

Edge cases stay as they are. A null result still breaks to the missing-id report with the stored id. A view of the wrong type still throws ClassCastException on the explicit cast. The remaining bindings need the same edit, and afterwards I should check for any leftover ViewFinder import or call. A test should bind the layout with each of the four views removed in turn and assert that the reported name is the first one missing. It should also check that a complete layout binds with the right instances.